In the super-arrow chunk preloading, the variable holding the arrow's velocity is named `look`. That suggests a facing or look direction, but the value is the arrow's motion vector. Rename it so a reader sees that the lookahead follows the direction of travel. Behaviour must not change.

Right now the code adds a ticket for the arrow's current chunk. It then reads `arrow.getDeltaMovement()` into `look`. If the squared length is above 1.0e-4, it normalizes that vector, scales it by LOOKAHEAD, adds it to the arrow's position and tickets the chunk containing that point. The value is velocity, not a facing angle. The name `look` could lead someone to swap in a rotation-based vector, and that would break the preload for arrows whose heading differs from their flight path. `motion` says exactly what it is and matches the comment about skipping near-zero motion.

This is a pure local rename, and every use sits inside this one method. The threshold, the normalize-and-scale step and the ticket calls all stay as they are. Nothing outside the method should refer to this local, so nothing else needs to change. No new test is needed. Existing behaviour is the thing to keep: an arrow moving along +X still tickets the chunk ahead, and a stationary arrow still skips the lookahead.